The ad view factories and the composable content classes around them pass callbacks as the callback interfaces from the `unnamed` package (Callback0, Callback1 and the rest) and return UnitValue. The Kotlin side of the renderer works with Kotlin's standard function types and Unit. Each crossing therefore means mismatched types or adapters, and the class docs describe the close-click argument using the old type. The fullscreen factory and its siblings should accept, cast to and document the standard Kotlin function types. That way callbacks can move between Java and Kotlin code without conversion.

Right now FullscreenAdViewFactory.createView takes footerContent as a Callback0. It casts onAdReady to Callback1 and primaryContent, the close-click handler, to Callback0. It then hands the same onAdReady to the overlay and to PrivacyButton.setOnButtonRenderedListener. The class doc and an inline comment both name these types. The neighbouring classes rely on the same family: ComposeAdViewFactory, AdStateContent, AdViewBuilder and AdContentLambda implement Callback1/2/3 or hold fields typed that way, and some of them return UnitValue.INSTANCE. The rest of the rendering pipeline probably expects kotlin.jvm.functions.FunctionN, so these home-grown interfaces are the friction point.

I could write thin adapters that wrap a FunctionN into a CallbackN at the boundary. That would only add indirection and allocations. The simpler fix is to switch the types directly to Function0, Function1, Function2 and Function3, and to return kotlin.Unit.INSTANCE where UnitValue was returned. The Callback types are structurally just arity-based invocables, so the change is mechanical. It swaps one import and one type name per use. The positional cast contract stays the same: primaryContent is still the close handler, secondaryContent is still the AdViewConfig, and adConfig is still the DpValue margin. Only the callback type names change, so I'll update the doc comment and the comment above the privacy button to say Function0 and Function1.

The risky part is that the ViewFactory interface declares createView with the footerContent parameter type. Every implementer has to change together, or the @Override breaks. I'll need to check ViewFactory itself and any other implementers or callers that still pass CallbackN instances. The casts are another risk. If a caller still passes a Callback1 for onAdReady, the cast to Function1 fails at runtime with a ClassCastException rather than at compile time. So the callers deserve a careful look. PrivacyButton.setOnButtonRenderedListener and the overlay factory must accept a Function1 now, which also needs checking. The null-index and touchPassThroughEnabled unboxing behaviour is untouched.

A test should build FullscreenAdViewFactory.createView with real Function0/Function1 lambdas. It should confirm that clicking close invokes the Function0 passed as primaryContent. It should also confirm that the Function1 given as onAdReady reaches the privacy button's render listener. A compile-level check that all ViewFactory implementers agree on Function0 would catch any missed class.